The trade password dialog's result codes are hardcoded as magic numbers (1001 for a password returned, 10011 for no password) in every fragment that consumes them. Callers should refer to one shared definition next to the trade password component, so the meaning is clear and the screens cannot drift out of sync.

Right now CreateDepoFragment's onActivityResult checks resultCode == 1001, reads the "PASSWORD" extra (falling back to an empty string), and calls viewModel.prepareAction. DepoFragment and ProfileSettingsSecurityFragment compare against the same literal 1001, and in places against 10011 for the no-password case. These numbers really belong to ProfileSettingsSecurityTradePasswordFragment. They are scattered across callers with no link back to it. If the dialog ever changes a code, each caller has to be found by hand.

I'm exposing the codes as PASSWORD_RESULT and PASSWORD_NO_RESULT in the trade_password package and swapping the literals for those names. That is cleaner than a local constant in each fragment. Here I only need PASSWORD_RESULT, because this fragment has no no-result branch. Behaviour has to stay identical: the constants must keep the values 1001 and 10011. The dialog probably should set them too, which still needs a look. A check would be that a result of 1001 with a PASSWORD extra still reaches prepareAction unchanged.